In XmlRpcServiceBuilder, the loops that read method names and parameter strings each assign an array element to a local variable that is used exactly once. Inline those single-use temporaries so the loops read more directly, with no change in behaviour.

In XmlRpcServiceBuilder there are two loops that do the same thing. One goes over `methods` and the other over `params`. Each copies the current element into a local `XmlObject` (`method` or `par`). The very next line calls `newCursor().getTextValue()` on that local, trimming it in the parameter case, and the local is never used again. These variables add nothing: no name that helps, no reuse, no null check. So I'll call `newCursor()` directly on `methods[ i ]` and `params[ p ]`.

Behaviour stays the same. The same element is read, the same cursor is created, and the same text value and trim are applied. The progress reporting through `monitor.setProgress( i * 100 / methods.length, name )` is untouched, and so is its comment. That includes the note that the value never reaches 100. I won't change it here because that is a separate concern.

No other code should depend on these local names. No new test is needed. Any existing test that builds a service from a method list should still produce the same names and parameter strings.